The static block in GbaStatusFactory that builds DEFAULT_STATUS calls an unclear builder type, alfk, through the unclear methods m(), u(), b and r(). Readers cannot tell what each step does. It should use the descriptive builder API that VoicemailServiceFactory and other voicemail classes are moving to, so the call sites read the same everywhere.

Right now the static initializer gets a builder from VvmMessage2.DEFAULT_INSTANCE.m(), then calls u(), reads m.b as the mutable VvmMessage2, sets cachedValue to EmptyNotification.DEFAULT_INSTANCE and flags to 1, and finishes with r(). The comment says this matches VoicemailServiceFactory.DEFAULT_STATUS but is a separate instance. That class is getting the same renaming, so this one has to follow or the two would differ in form.

I'll keep the order exactly as it is: newBuilderForType(), then ensureMutable() before instance() is read and written, then build(). The writes go straight into the builder's instance, so ensureMutable() has to run before them, or they could land in a shared default. The renaming only works if ProtoBuilder really offers these methods with these meanings, which I still need to check. A test should confirm that DEFAULT_STATUS has flags 1 with an EmptyNotification cachedValue and is not the same object as VoicemailServiceFactory's.